The file-picker classes take their fragment as a type imported under the unclear name `o` from the AndroidX fragment package. That is hard to read, and it will not resolve against the real AndroidX library. The signatures should use the standard `Fragment` type everywhere so the pickers compile and read clearly.

Right now MediaContentPicker imports `androidx.fragment.app.o` and overrides `prepare(o fragment, boolean multiSelect, int maxCount, PermissionDelegate helper, IFilePickerCallback callback)`. The same `o` type appears all through the picker hierarchy. It is in the ContentPicker interface (`prepare`, `requestPermissions`, `onPermissionsResult`), in BaseContentPicker, in DocumentContentPicker and CameraContentPicker (`launchPicker`, `onCaptureResult`), and in AnyTypeDocumentPicker. The cause is that one name, not any logic, so I only swap the import and the parameter type to `androidx.fragment.app.Fragment`. Each method body stays the same.

I can't change only this file. Its `prepare` has to keep matching the overridden signature, so the interface, the base class and every subclass have to move together. The zmsg files that import the same type should change too, though they are outside the picker hierarchy. The method bodies, including the MediaFilter default in `prepare`, should not change. I should still search for any leftover `o` references, including callers that pass fragments in. A test only needs to show that the module compiles and that `prepare` still takes an ordinary Fragment.